The abstract binding classes, NativeAdLargeBinding among them, have no convenient way to be inflated from their layouts. Each caller has to go through DataBindingUtil and remember which layout goes with which binding. Each binding should offer a simple way to inflate itself from its own layout, so callers and tests can rely on the correct pairing.

Right now NativeAdLargeBinding only has its protected constructor, which takes the binding component, the root view, the local field count and the ad views. Anyone who wants an instance has to call DataBindingUtil.inflate and pass the layout id by hand. That id is R.layout.fragment_ad_exit, and nothing in the class says so. The same gap probably exists in the sibling bindings, because the ad-exit name does not obviously match "native ad large".

I'll add a static inflate(LayoutInflater) to NativeAdLargeBinding that delegates to DataBindingUtil.inflate with fragment_ad_exit, a null parent and no attach. That means importing LayoutInflater, DataBindingUtil and the app's R. I'm delegating rather than constructing the class directly because the concrete class is generated, and DataBindingUtil resolves it from the layout.

Other bindings get the same treatment. StoryViewBinding needs a parent and attach flag, which is probably why it takes a ViewGroup.

A Robolectric test should inflate every layout with a themed inflater and check three things: the result is an instance of the expected class, DataBindingUtil.getBinding on the root returns that same binding, and pending bindings clear after executePendingBindings.